The view binding for the nearby-places screen looks up the collapsing toolbar using a class reference, `a_2`, that is unclear and does not match the layout's real widget type. Binding should resolve against `CollapsingToolbarLayout`, so the screen binds and type-checks reliably.

NearByFragment_ViewBinding fills `collapsingToolbar` through `Utils.findRequiredViewAsType` for `R.id.collapsing_toolbar`, and it passes `com.google.android.material.appbar.a_2.class` as the expected type. The other typed lookups here name their types directly, such as `AppBarLayout`, `Toolbar`, `TextView` and `ImageView`. The fragment's field is being retyped to `com.google.android.material.appbar.CollapsingToolbarLayout` in the same effort, so the class literal the binding passes has to match. If it doesn't, the assignment either fails to compile or casts to the wrong type.

I change only that one class literal. I considered adding an import, but the field declaration uses the fully qualified name, so I keep it fully qualified and stay consistent with it. The other lookups in this file already look correct. A test that inflates the layout should confirm that binding succeeds and that `collapsingToolbar` is a `CollapsingToolbarLayout`.